Java helpers for the location-set map screen, such as LocationSetLambda, cannot reach the activity's view binding, search adapter or address list. Those helpers currently look for a binding field that does not exist, so the project does not compile. The activity's state needs to be reachable under the names its Kotlin code uses.

In LocationSetMapActivity, the binding `vb`, the `searchAdapter` and the `items` list are all private. LocationSetLambda is written in Java and reads `((LocationSetMapActivity) activity).binding`, but no field of that name exists. Other collaborators probably need the adapter and the list too. I don't want to add getters, because the Java side already throws `throwUninitializedPropertyAccessException("vb")` when the binding is null. So it should read the real field `vb` directly, and I'll make the lateinit `vb` non-private. A lateinit property exposes its backing field. For `searchAdapter` and `items` I'll use `@JvmField`, which is how the neighbouring `dialog` and card-state fields already work.

While I'm here, I'll narrow `items` from `ArrayList<Any>` to `ArrayList<AddressEntry>`. That way Java callers get a typed list, and every place that fills it is checked by the compiler. The Java lambda should switch from `.binding` to `.vb`, and the now-unused imports should go. A test should confirm that the empty-list and invalid-result branches still reach the binding without a null access.